SettingActivity still imports the click-listener interface from its old recycler package and a version helper under an old name. Both have moved or been renamed. Those imports no longer resolve, so the settings screen does not compile. It should build against the current utilities and show the version text as before.

SettingActivity implements OnItemClickListener, which it imports from com.cydelor.ui.recycler.adapter. It reads the version name through VersionUtil.getVersionName(applicationContext) and shows it as "V" plus the name. Shared helpers are being consolidated elsewhere. The listener interface now lives in com.cydelor.ui.list.adapter, next to BaseRecyclerAdapter, and keeps the same onItemClick(View, int) signature. Version lookup now sits in com.cydelor.util.VersionUtils, which returns "" when the name can't be read. Other callers such as ShareActivity and CutResourcesHelper are moving to the same names.

I could keep a thin VersionUtil shim, but a single helper is the point of this cleanup. So I'm only repointing the two imports and the one call site here. The onItemClick override and the ShareItemAdapter wiring should keep working, since the signature is unchanged. ShareItemAdapter probably needs to move to the new package in step, which is still worth a look. A build check that this activity compiles covers most of it. If the package info is missing, the version label now shows just "V".